The driver freight tests fake the logged-in user's on-device info. They write a hand-made JSON string through AppSpUtil.setUserInfo instead of letting the app store it the way a real login does. Because of that, the tests can pass while the app's real path for saving user info after login is broken. They also skip the fields the app actually fills in.

The tests should reach the same state a real user reaches after the main screen loads their info. The driver's rating test should also pin down that the chosen level (差评) is the one sent.

Right now DriverFreightTest's setup marks the driver as logged in, sets roleId 100004, and then writes a two-field JSON with roleId and mobile straight into AppSpUtil. Nothing in the app itself produced that state. The main screen's getMyInfo is what stores user info in real use, and it never runs here. So the test trusts a shape I typed by hand. The other suites (shipper, car repair, radio, repair union, and the certified helper) do the same thing in different forms. I want one shared path for all of them. Backend.pastMain(user) builds MainActivity and waits until UserUtils.getUserInfo() holds that user's mobile. Each suite calls it after logging the user in, and the now-unused AppSpUtil import goes away here.

The rating test currently clicks only a label and expects level 3. That value is the default the screen happens to send, so the test never proves a choice reaches the server. I'll click rd_bad (差评) before choosing the label and assert level 1. The shipper test will pick rd_normal and assert 2, so the two tests check different choices.

Edge cases: pastMain has to run after roleId is set on the store user. getMyInfo probably returns the stored role, and the freight screens branch on it. The wait is keyed on the mobile, not just on info being non-null. That way stale info from an earlier user can't satisfy it. The empty-label toast check stays before the rating click, so it still covers the case where no label is selected.